The Personal tab test should check that a fresh trial merchant account sees the trial banner on the Me tab. Today the check looks up the banner anywhere in the home activity. It can match the copy in the hidden Home tab, and it only reads that view's own visibility flag. The test should confirm that the banner the user actually sees on the Me tab is on screen.

Right now the test calls home.findViewById(R.id.view_trial_tip) and compares getVisibility() with View.VISIBLE. The home activity hosts several tab fragments, and the Home tab probably has a banner with the same id. An activity-wide lookup returns whichever match comes first in the hierarchy, so the assertion may be testing the hidden Home tab's banner, not the Me tab's. getVisibility() also ignores the parent containers. A banner inside a hidden fragment still reports VISIBLE, so the check passes without saying anything about what is on screen.

I will scope the lookup to the Me tab. I get the activity's support fragment manager (casting home to FragmentActivity), pick the PersonalcenterFragment instance, and search only its view. Then I assert isShown(), which needs every ancestor to be visible as well. Renaming the ids would also remove the ambiguity, but that touches layouts for a test-only problem. If the Me fragment is not attached at that point, the Optional lookup throws. That is acceptable, because the test already expects to be on the Me tab when it reads the people count and user name.